Screens that use the empty/loading overlay set and compare its state with bare integers (1, 2, 3, 4). A reader cannot tell which number means network error, loading, no data or hidden, so the send-coupon screen and the search, survey and "more" screens are hard to follow and easy to get wrong. Calls should name the state they mean. Behaviour must not change.

In SendCouponActivity, a successful fetch that returns a null or empty coupon list calls emptyLayout.setErrorType(3). On a later refresh, refreshCoupons checks getErrorState() == 3. If it matches, it makes couponListView visible and sets the state to 4 before handing the list to the adapter. The comments repeat "state 3" and "state 4", which says nothing about what those states are. The other screens use the same numbers: 2 before a fetch, 4 on success, 1 for errorCode 3, and 3 for errorCode 1 or an empty result. So the meanings are consistent across the project: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA and 4 is HIDE_LAYOUT.

I'll refer to the named constants on EmptyLayout and import EmptyLayout here. I could add a private alias in each class, but that would copy the mapping into many places. I'll also reword the comments so they use the same names. The values passed and compared stay the same, so the getErrorState check and the branch that leaves the list untouched on an empty first load behave exactly as before. The other fragments that pass raw numbers get the same treatment. I still need to confirm that EmptyLayout actually has these constants with matching values. A test should cover two things: an empty first load ends in NODATA, and a later non-empty refresh shows the list and ends in HIDE_LAYOUT.